Compose restart blocks such as CreatePasswordFooter call the changed-flags helpers through LayoutKt. That name has nothing to do with layout and hides what the helpers are for. Every caller should reach them through a home whose name says they handle Compose change flags.

CreatePasswordFooter's invoke re-runs PasswordCreateComposables.showValidationRules with its three flags, passed in showLogo, showTitle, showButton order, and the composer. It also passes $$changed with bit 0 set, converted through LayoutKt.updateChangedFlags. Other restart blocks use the same helper, and ComposableAction uses LayoutKt.normalizeFlags. Lumping them under LayoutKt is misleading, so I am moving them to a class named for Compose flags, ComposeFlags. I prefer a real move to a thin forwarding alias left behind in LayoutKt, because an alias would keep the confusing name in use.

In this file only the import and the call target change. The argument order and the `| 1` on the mask stay exactly as they are. The sibling restart blocks need the same edit. Before I drop anything from LayoutKt I still need to check for any remaining callers. A test should confirm that a recomposition of showValidationRules still receives the converted flags with the lowest bit set.